The Shape methods that track poles are named as if they were about checkpoints. That misleads anyone reading GameView's death and level-completion logic. Poles are pickups that must all be collected before home counts. The names should say that plainly, with no change in behaviour.

Today GameView calls geometry.resetCheckpoints() when the brick dies and respawns. It also checks geometry.hasCheckpoints() == false before clearing home and calling levelCompleted. In Shape, the first method just sets picked to false on every pole. The second returns true while any pole is still unpicked, and false at once on a level with no poles. "Checkpoint" suggests a respawn point, which these are not. They are coins the player must collect, and a later reader could easily misread the completion condition. I rename them to hasUnpickedPoles and unpickPoles, so the call sites read as what they do.

This is purely a rename. The loop bodies and the comparison in the home intersection check stay as they are. The Shape Javadoc that cross-references the old name needs updating. GameTest's assertions on coin pickup and restore after death have to use the new names. Other callers elsewhere in the project still need a search. Those tests should keep passing unchanged in meaning.